The tenses quiz activities carry field names that don't say what the fields hold. The intent-extra key field is named in Indonesian, lokasi_soal ("question location"), but it is the key the score is sent under. Two counters are named hintsUsed and retryCount, though the quiz has no hints or retries. The per-question increment is called questionStep. Anyone maintaining these screens is misled by the names. The names should describe the fields' real roles, the same way in every tenses quiz activity. Runtime behaviour, including the key string the result screens read, must stay exactly as it is.

In this activity, the field lokasi_soal holds the string "panduanbahasainggris.key_message". Both exit paths use it as the intent-extra key for String.valueOf(score): the normal end of the quiz and the "Waktu Habis" timeout. The Javadoc above it already calls it the score key that the result screen must match, so the name is the only misleading part. The same declaration line has hintsUsed and retryCount beside attemptCount and timerRunning. There is no hint or retry feature, so those names are guesses about intent. questionStep = 1 sits next to score, which suggests it is the amount added per question.

I'm doing a pure rename: messageKey for the key, correctCount and wrongCount for the two counters, and pointsPerQuestion for the increment. I'm choosing renames over deletion or refactoring. Without auditing every use in the rest of the class, I can't be sure the counters are unused, and deleting them would risk silent behaviour changes. The key string itself must stay the same byte for byte. The result activities probably read it by literal or by their own constant, so changing it would break score display. I'm also not moving the key into a shared constant in this pass, to keep the change mechanical.

The sibling activities for Tenses 10, 11, 13 and 14 get the identical rename so the set stays consistent. Any other tenses activities still need a look. Every reference inside each class, including the putExtra calls, must be updated or the build fails. The compiler catches misses, but I'll search for the old names. A test should confirm that HasilTenses12Activity receives the score under the unchanged key, as a String, on both the completion and timeout paths.